Two bugs in XSTime values. Copying a time value that has fractional seconds, after its calendar has been built, loses the milliseconds, so "10:00:00.250" comes back with 0 instead of 250. Separately, giving a new timezone to a time whose explicit zone was removed leaves the old zone text in the string form. Both should behave correctly, with regression tests.

The copy constructor in XSTime, and the similar block that pulls fields from another instance, carry over m_hour, m_minute, m_second, m_timeZone and m_time but not m_millis. A copy made after the source built its calendar therefore gets zero milliseconds when it builds its own. I'll copy m_millis in both places. The test parses "10:00:00.250", calls getCalendar() first so the source's fields are filled, then checks that copyValue(true) gives Calendar.MILLISECOND of 250.

In adjustToTimezone the old zone text is cut off only when hasExplicitTimeZone() is true. That probably looks at the logical zone state, and removeExplicitTimeZone probably clears that state but leaves the text and m_offsets[TZ_OFFSET] in place. The check then skips the cut while the next branch still writes at the old offset, so "+05:00" corrupts the string. I'll test m_offsets[TZ_OFFSET] != -1 for both steps so they agree on whether zone text exists. The test removes the zone from "10:00:00+05:00", adjusts to minus five hours, and expects "10:00:00-05:00".